The title and description text in the claiming modal do not show the theme's on-background color; they come out in the wrong color. The same mismatch shows up in buttons, dialogs and the navigation bar. All of these should render exactly the colors the app theme defines.

Right now ClaimingModalContent passes AppColors.colorOnBackground straight into Color(...) for both its title and its description Text. That overload probably reads the number as an ARGB value. I suspect AppColors holds each color as the packed bits of a Compose Color stored in a Long. If so, the ARGB reading scrambles it and the wrong color appears on screen. Converting with toULong() selects the Color constructor that takes those raw bits directly, so the stored value keeps its original meaning. I could instead change AppColors to hold Color objects or plain ARGB ints, but that reaches into every consumer. Converting at each call site is smaller and keeps the stored values as they are.

This depends on AppColors really holding packed values. If any entry is a plain ARGB number, toULong() would break it, so the AppColors definitions still need a check. The same conversion goes everywhere these values reach Color(...): PrimaryButton and SecondaryButton, the ThemeDefaults navigation bar, TodActivationDialog, SubscriptionDialogContent and the cancel-subscription text. Any remaining uses of these values also need a look. A test should check that the modal title's rendered color equals the expected theme Color, not just that something is drawn.